On the completion screen the back button never becomes visible: after the fade-in finishes, the button area still shows nothing, though it is clickable. The button should fade in and end up fully visible, and the existing jobs test should catch it if it doesn't.

In CompleteActivity, backBtn is hidden with setAlpha(0) before ViewAnimator fades it from 0 to 1 over 4000 ms. Since backBtn is an ImageView, the integer literal resolves to the int overload, which is the deprecated image-alpha setter (0–255), not the view's float alpha. So the drawable's alpha is set to 0 and stays there, while the animation only moves the view alpha, which was never lowered. The image stays transparent. The fix is to pass 0f so the float View overload is called and the animation has a real starting point. I'll pass a float rather than reset the image alpha separately.

In JobsTest, after playOut(complete), I'll cast backBtn to ImageView. I'll assert getImageAlpha() is 255 and getAlpha() is 1f before performClick(). This locks in both that the drawable was never made transparent and that the fade finished at full opacity.